Opening a movie's details screen fails whenever one of its ratings (zona, IMDb or Kinopoisk) is empty or not a number. Loading stops, and nothing after the rating step is shown. The screen should still load in that case and show the odd rating text as it came. Valid ratings should keep being rounded to one decimal.

Inside `LoadDetailsCoroutine`, each of `zonaRating`, `imdbRating` and `ksRating` goes through the same steps. Commas become dots, the text is parsed with `toBigDecimal()`, and the result is rounded with `setScale(1, RoundingMode.HALF_EVEN)` before going to `showMovieInfo`. The existing comment already admits that an empty or non-numeric rating throws out of execute before any later step. So one bad rating from the source means no rating display and no country or any of the steps after it.

I want to keep the per-field inline expression and not add a shared helper or a try/catch around the whole block. A try/catch would still lose all three values when only one is bad. Switching to `toBigDecimalOrNull()` with safe calls, and falling back to the original raw string, keeps each rating independent. The fallback shows the field exactly as received, not the comma-replaced form, and an empty rating simply shows as empty. The comment needs updating to say this. A test should check that "7,25" gives "7.2" and "8" gives "8.0". It should also check that "" and a non-numeric value like "n/a" are passed through unchanged, and that the later view calls still run.